The order-list pagers (all orders, pending payment, pending review, for both exchange and the other order types) each rely on an in-app copy of the pull-to-refresh widget, using its own base class and a list-view variant called PullToRefreshListViewTwo. Maintaining a private fork alongside the standard pull-to-refresh library is redundant. These screens should use the standard library's list view. Pull-down reload, pull-up paging and the custom footer labels must keep working exactly as they do now.

Right now this pager imports PullToRefreshBase and PullToRefreshListViewTwo from the app's own pulltorefresh package. It types the ptrlv_myorder field as PullToRefreshListViewTwo, casts the findViewById result to it, and sets Mode.BOTH. It takes the refreshable ListView from the widget and sets a pull label on the footer's loading-layout proxy. None of those calls is specific to the fork. setMode, getRefreshableView and getLoadingLayoutProxy(false, true) all have the same shape in the handmark library's PullToRefreshListView. So the switch should come down to changing the two imports, the field type and the cast. I'd rather move to the library's plain PullToRefreshListView than keep the "Two" variant. If the fork added anything the handlers depend on, that needs a check, probably in how onRefresh tells header from footer.

Every sibling pager needs the same edit, or the app ends up split across two widget types. That includes AllPager, AllPager_PinJian, DaiFuKuanPager and the DuiHuan/PinJian variants. The cast must also match what the layout actually inflates for R.id.ptrlv_myorder. If the XML still names the fork's class, findViewById will throw a ClassCastException at runtime, so those layouts probably need updating too. A manual or instrumented test should confirm three things on these screens. Pull-down reloads the first page. Pull-up loads the next page. The footer label still reads "上拉刷新...".